The guard list page can't be opened by its route today. Building "/module_message/watchList/fragment" through the router does not resolve to the guard list screen, so users never see who they guard or the "暂无守护" empty state. The message module's routes should register with the app like every other module's.

Right now the App class registers the message module's route group through `MessageRoutes$$module_message`, imported from com.mm.module.message. Every other module is registered through a class in com.alibaba.android.arouter.routes with the usual `ARouter$$Group$$...` name. The message module's odd entry probably doesn't carry the route that WatchListFragment declares with @Route(path = "/module_message/watchList/fragment"), so the lookup finds no target. I'm not sure where that class name comes from. The fix is to switch both the import and the registration list entry to `ARouter$$Group$$module_message`, like the module_dynamic and vipCenter entries. That beats hand-editing the custom class, which would drift every time a new @Route is added.

The other route classes don't need to change. `ARouter$$Providers$$modulemessage` stays as it is. I still need to check that nothing else refers to the old class, and that the message module's existing routes still resolve under the new group. A test should build the path with RouterUtil and assert that it launches a WatchListFragment. It should show "暂无守护" with no guards, and show the guarded user's nickname once a paid guard exists.